When a user switches levels quickly on the official course photo upload screen, the reply for an earlier level can arrive late and replace the photos of the level now selected, or show an old error. Only the selected level's result should appear.

The fetch calls CourseWareOperation.getOfficialCourseWare with the level's id, and both callbacks act at once. On failure they clear photoAdapter and show a long toast. On success they clear the adapter and rebuild the list from the returned InnerContent items. Nothing ties a reply to the level that is selected now. If the user taps level A and then level B, and A's reply comes back after B's, A's photos overwrite B's grid. A late failure for A can also wipe B's photos and show a wrong toast.

I add a guard at the top of each callback: if selectedLevel is no longer the captured level, return. A reference check is probably enough, since the same level object should be reused while it stays selected; that still needs a look. I choose this over cancelling requests because the operation API offers no obvious way to cancel. A test should switch levels and then deliver the stale reply, checking that the adapter and toast are left alone.